The app's tracking calls still go through the old `EventLogger` and `PageSource` helpers. Other code has moved to `ActionLogger` and `PageSourceManager`, so the codebase mixes both. The base activity's page-duration reporting and resume-time page recording should use the current logging and page-source APIs. Event names and payloads should stay the same so reports remain consistent.

In BaseActivity, `onPause` (or wherever the leave timing lives) computes a stay duration from `resumeSeconds`. If it falls in `1..<86400` seconds, it reports "action_page_duration" with `describe()` and an "action" of "page_leave" via `EventLogger.trackAction`. `onResume` calls `PageSource.recordPage(this)` before setting `stayMillis` and `resumeSeconds`. The plan is a like-for-like swap: `ActionLogger.reportAction` takes the same event name, page description and builder block, and `PageSourceManager.addPageSource(this)` records the activity as the current page. I keep the duration bounds, the event name and the call order in `onResume` untouched.

This file is one piece of a broader migration. Other call sites also move their reads of the current page to `PageSourceManager.getPageSourceOrDefault("")`. They need their builder calls checked too, since some used `put` where the new builder probably expects `putAny`. Because `BaseActivity` feeds the page stack, I need to confirm that `addPageSource` accepts a `Describable` activity the way `recordPage` did. Otherwise the from-page values read elsewhere would change. A test should check that resuming an activity makes it the current page source, and that a leave within the duration bounds reports "page_leave".